The cup-return helper for finished drinks uses generic names, `retval` and `_player`, that say nothing about what they hold. This makes the code harder to follow. It should read plainly, with behaviour unchanged. The same naming cleanup applies to the small drink and effect procedures.

`handBackCup` builds a new `BAKIR_BARDAK` stack and returns it when the drink stack is empty, so the cup replaces the drink in the hand. Otherwise, for a `Player` not flagged by `f_35937_` (probably instabuild/creative), it tries to add the cup to the inventory with `m_36054_`. If that fails, it drops the cup with `m_36176_`. In every non-empty case it returns the remaining drinks. The logic is fine. The trouble is the names: `retval` implies it is always the return value, but in the non-empty branch it is handed to the player instead. `_player` is just noise.

I am renaming `retval` to `cup` and the pattern variable `_player` to `player`. I am not restructuring the branches, because the comments already explain them well. The two procedures that bind `_entity` get `livingEntity` to match. Nothing behavioural moves, so existing tests should still pass. A test should confirm that an emptied stack yields a cup, and that a full inventory drops the cup rather than losing it.